Compose.inExpress, which expands an IN parameter such as ":ids" into ":ids0,:ids1,…", only accepts a Map<String, String>. Callers whose parameter maps are typed Map<String, Object>, the usual shape for SQL parameters, cannot pass them without copying or casting. Both overloads should accept such maps while keeping the same expansion behaviour.

Today both inExpress overloads declare Map<String, String>. The String version reads the field's comma-separated value with paraMap.get(fieldName), splits it, writes entries such as ids0, ids1 back into the map, and removes the original key. Because Java generics are invariant, a Map<String, Object> is rejected at compile time, even though writing String values into it would be fine. The StringBuffer overload only delegates, so it needs the same signature.

I'll use Map<String, ? super String>. That still allows the method to put String entries, which a plain wildcard or Map<String, ?> would not. The cost is that get() now returns something typed as Object, so I'll convert it with toString() and treat a null value as null, keeping the existing Grapes.isEmpty early return. Existing Map<String, String> callers still compile. A value that is not a String now goes through its toString(), which probably only makes sense for strings. A test should check that a Map<String, Object> holding "3,5,8" produces ":ids0,:ids1,:ids2" with matching entries and no ids key, and that a null value leaves the SQL unchanged.